Withdrawals can only be paid into a bank card today. Users who want their diamond withdrawals paid into an Alipay account have no way to bind one. The client should let a user bind an Alipay account, or change the one already bound, by entering the account, the holder's real name and a verification code sent to the phone they have bound. The server's message should come back on success, so the screen can show it.

The withdraw model in this file covers the user's withdraw info, the products, the withdrawal itself and binding a bank card. Each call goes through its Retrofit Api interface, and most pass the current uid and ticket. The calls that only confirm success pass the response through RxHelper.handleIgnoreData, which probably yields the server's message as a String. There is no call for binding an Alipay account. A new binding screen needs one, and it already reads alipayAccount and alipayAccountName from WithdrawInfo to prefill the fields.

I'll add a bindAlipay method shaped like the bank card binding. It posts to /withDraw/bound with uid, aliPayAccount, aliPayAccountName, code and ticket as query parameters. The response is a ServiceResult<JsonElement> reduced with handleIgnoreData, so the method returns Single<String>. I'm not folding this into the bank card endpoint because the server exposes a separate path with its own parameter names. I'll also extend the class comment to mention the Alipay account. The activity still has to send the code, validate empty fields and handle a stored account that comes back as the text "null", which it already guards against. A test should check that the uid, the ticket and the three values reach the right query names, and that the success message is what gets emitted.